Every network call in OfflineViewModel ends in an unclear `.o({ ... }, { ... })` call rather than an ordinary RxJava subscription. It is not obvious what `.o` does or where it is defined, so it is hard to read and it gets in the way of building and maintaining the class. I want every repository call in this ViewModel to subscribe in the standard RxJava way, with the same success and error handling it has today. The code-to-LiveData behaviour and the error paths should stay as they are, so scanning, shop, asset and watermark screens keep working.

The scanning, shop, audio, paper, asset, watermark and sign-in methods all follow one shape. A repository method returns a stream, such as getScanAct, getScanShop, getOfflineScanOrder or getUserWatermark. That stream is handed to `.o(` with two lambdas. In most of them the first switches on `it.code` and writes a `ResponWrap` or similar value into a LiveData. The second handles the failure. The name `.o` is unclear. Nothing about it says it is a subscription, so a reader has to trust that the two lambdas are onNext and onError. The rest of the file does nothing that needs more than that.

The two-lambda shape already matches RxJava's `subscribe(onNext, onError)`. So the plain fix is to call `subscribe` at every site and leave the lambda bodies alone. That keeps each `when (it.code)` branch and each GsonUtils round trip. It also keeps the data-less results in updateStatus and fetchSignResult, and the LiveData each method writes to, including the swapped targets in fetchAssetInfo and fetchAssetInfoByQr. I considered keeping a small helper under a better name. But I am not touching any other code file, so I would rather depend on a stock RxJava operator than a custom extension. The call sites also read the same as any other Rx code that way.

The risk is in what `.o` may have done beyond subscribing. If it also applied `subscribeOn`/`observeOn`, then a plain `subscribe` would run the lambdas on a background thread. Setting `LiveData.value` off the main thread throws. Before I switch, I need to check whether the repository methods already put their results on the main thread. If they do not, those schedulers have to move into the repository. The same goes for anything else `.o` might do, such as logging, unwrapping or a global error hook. I should look at its definition first and make sure nothing relied on it. Whether the `.o` definition is then left unused or removed still needs a look.

The `subscribe` result is a Disposable that these methods ignore. Many of them, scanActByQr, updateShopInfo and fetchShopPaper among them, carry `@SuppressLint("CheckResult")`. Others do not, for example fetchShopCode, queryOverseerBottomCard, fetchScanBar, fetchWatermark, scanShopCode, fetchSignResult and bindSfaShop. With a standard `subscribe`, lint will probably flag CheckResult on the methods without the suppression. I will either accept those warnings or add the annotation so all methods match. How the subscriptions relate to the ViewModel's lifetime stays as it is here.

No other file changes with this, so the repository signatures must already return types with a two-argument `subscribe` whose lambda receives an object with `code`, `msg` and `data`. The unchanged bodies use `it.code`, `it.msg` and `it.data`, which is consistent with that. The compiler will confirm it. I should also confirm that the two-lambda overload resolves for every method, including getScanAudioShop and getScanAudioLs in the stepNumber branches, and getOfflineAdd with its many nullable parameters.

A test should pin down that the behaviour is unchanged. With trampoline or immediate schedulers and a stubbed repository, code "1" from getScanShopCode should produce a ScanShopCodeResp in the expected LiveData. An unlisted code in updateStatus should still be forwarded with null data. A repository error should reach the second lambda rather than crash. A separate check on the real threading, without trampolines, would show whether the main-thread delivery that `.o` may have provided is still in place.